Each download leaks resources. The IO worker it is scheduled on is never released. If the partial file cannot be opened for writing, the connection's input stream and the connection itself are left open. Repeated downloads, especially failing ones, should not keep accumulating open workers, streams and connections.

Right now `download` calls `Schedulers.io().createWorker().schedule(...)` and throws away the worker reference, so it is never unsubscribed. That probably keeps its thread tied up in the pool longer than needed. Inside the action the connection is opened and `getInputStream()` is called before `new FileOutputStream(partial)`. If that constructor throws, for example because the directory is missing or not writable, control jumps out before the existing try block that copies the buffer, and `in` and the connection are never closed.

I'll keep the worker in a final local and call `worker.unsubscribe()` as the last step, after `downloadEvents.onNext`, so the event still fires first. I'll wrap only the output stream's construction in its own try. On failure it closes `in`, disconnects, and rethrows so the outer handler still deletes `partial` and reports not downloaded. A test should make the target unwritable and check that a not-downloaded event is emitted and that the stream is closed.